In the rating dialog, two `clickable` modifiers (the small offset icon and the padded row) make a new `MutableInteractionSource` on every recomposition. The interaction state is thrown away on each redraw and needless objects are allocated. These should follow the same remembered pattern as the other picker and about screens.

Both `clickable` calls in `RatingDialog` pass `interactionSource = MutableInteractionSource()` inline, with `indication = null`. Because this runs inside a composable, every recomposition builds a fresh source. Any press or hover interactions collected on the old instance are lost, and the modifier sees a changed argument each time. Wrapping the constructor in `remember { }` keeps one instance per call site for as long as it stays in composition. This matches what I'm doing in `MediaPickerView`, `MediaPickerHeader`, `AboutScreen` and `MediaPickerScreen`.

In `MediaItemHelper.clickableFullWidth` the function is a plain non-composable builder, so `remember` isn't available there. There I pass `null`, which the clickable overload accepts. Here both sites are inside composable lambdas, so `remember` works. I still need to check that `androidx.compose.runtime.remember` is imported in this file. Tap behaviour and the absent indication should be unchanged. A test should tap each target after forcing recompositions and check that the callback fires once per tap.